When BBKitSelectorTextView is created without an attribute set, for example constructed directly in code, the constructor returns early. Its text view, image view, root layout and typeface helper are then never set up. Calls such as setTextSize or any font getter or setter fail on null. The view should be fully usable whether or not attributes are supplied.

The constructor inflates R.layout.bbkit_selector_text into the view and then checks paramAttributeSet. When that is null it returns at once. The child lookups for rootLayout, textView and imageView come later, along with the creation of mTypefaceHelper, so the early return skips them. The code comments already admit this: the fields stay null. As a result, setTextSize dereferences a null textView, and every font accessor depends on mTypefaceHelper. getTextColor returns white in this case, which hides the missing text view.

I keep the early return, because obtainStyledAttributes and the attribute-driven setup below it have nothing to read without attributes. I don't want to restructure the whole constructor. Inside the null branch I find the three children by their ids. I also create mTypefaceHelper with a TypefaceRunnable on this, using 0 as the second argument, and I still need to check that 0 matches the default the attribute path would choose. I then update the comments on the constructor, on getTextColor and on mTypefaceHelper so they no longer describe the null state. A test should construct the view without attributes and confirm that setTextSize and the font getters and setters work without throwing.